The partner account-finalize flow still relies on auth-feature-local pieces: the repository reports failures with the auth module's own BelriLioErrorData, and the analytics tracker derives page sections through a String extension. The shared belrilio code now provides its own finalize-failure type and section helper, so keeping the local versions leaves two parallel definitions that can drift apart. The repository and tracker should use the shared definitions, with no change to the tracked analytics values or the finalize result behaviour.

In ApplicationAnalyticsBelriLioTracker, four context-data builders (finalize success, finalize error, page load and the finalize-account click) each put the page name and then add the sections derived from it. They call that as pageName.getSectionsFromPageName(). The shared helper I am moving to is probably a plain function that takes the page name as an argument, not an extension on String. So each of the four call sites becomes getSectionsFromPageName(pageName). The input stays the same pageName that is put just above it, so sections and page name still agree. Page type, link details and the error string are left alone.

The repository side goes along with this. BelriLioRepository and BelriLioRepositoryImpl change finalizePartialAccount to return the failure type from the belrilio package in place of BelriLioErrorData. The cast in the Failure branch changes to match. That cast is still unchecked: any other error type from the store throws ClassCastException instead of coming back as a Failure. I still need to check that the store actually emits the new type. I also need to look for callers that pattern-match on BelriLioErrorData, and remove any leftover import or use of the old extension so it isn't kept alive.

For tests, the tracker should still emit the same section keys and values for a known page name in each of the four events. The repository should map a store failure of the shared type to Result.Failure unchanged, and keep dropping null or empty field inputs before building the store key.